The copy-text click listener calls `showToast` on the old `MediaDialogs` helper. Other shared UI helpers (toasts, cookie bars, sharing, image loading) are being consolidated under one dialog utility in `app.util`. This listener needs to follow so the project keeps compiling, with copy behaviour unchanged.

Right now `CopyClickListener.onClick` has two branches. Each one reads a card's text, with `getDefaultText()` in the else branch, and puts it on the clipboard under the label "label". Each then calls `MediaDialogs.showToast(adapter.activity, "Text Copied")`. The toast helpers are moving to `app.util.DialogUtils`, so the import and both toast calls have to point there. Other listeners, such as `CardCopyTextClickListener` and `ShareCourseListener`, are getting the same repointing. Keeping a thin `MediaDialogs` forwarder would just leave two names for one thing. Repointing the callers directly is cleaner.

I'm keeping the clipboard logic and the fixed English "Text Copied" message exactly as they are, since this is only a rename. The thing that needs checking is that `DialogUtils.showToast` takes the same (activity, String) arguments. A test should confirm that both branches still copy the expected text and still show the toast.